The main screen's animated content no longer lines up with the shared privorio UI components or with the main screen's orchestrator and contract. It still imports the schedule notice view under an old lowercase name from a different package, and passes parameter names (description, onClose, view, text, onKeepClicked, navigation, onTryAgainClicked and so on) that the success, schedule notice and error views no longer accept, so the screen does not build. The content should compile against the current component and contract APIs and keep every screen, string, test tag and button action it has today.

PrivorioMainViewContent returns an AnimatedContentScope lambda that switches on PrivorioMainComposeViewType and renders one screen per case. It takes the main view, its data and a State of ProposedSchedule. The reboot success, schedule pending, schedule pending success and the two error branches all call into shared components. Those calls now use names that no longer match the components. The schedule notice view is imported as privorioScheduleNoticeComposeView from com.galrebex.privorio.ui.components. The success view gets description, view and onClose. The error view gets navigation and onTryAgainClicked. The other screens in this feature, activation and connect Wi‑Fi, are being moved to the same component signatures. This file has to follow or the module will not compile.

The fix is to bind to what the components declare now. PrivorioScheduleNoticeComposeView, capitalised, comes from privorio.ui.components, which is also where the success, progress and error views are imported from. PrivorioSuccessComposeView takes title, subtitle, an optional buttonText and onButtonClicked. The schedule notice takes proposedSchedule, onFirstButtonClicked and onSecondButtonClicked. PrivorioErrorComposeView takes type, onCloseClicked and onScheduleClicked, the same names the activation screen now uses. The function signature also changes. The view parameter becomes the main screen's orchestrator interface, the one that declares onRebootDoneButtonClicked, onKeepScheduleClicked, onRemoveScheduleClicked, onNavigateBackClicked, onActivationRetry, onActivationSuccess and onPendingScheduleSavedSuccessfullyDoneButtonClicked. The data type is written as PrivorioMainContract.PrivorioMainViewData. Because every method this file references by callable reference exists on that interface, the bound references still resolve.

I could add compatibility overloads on the components that accept the old names. That would keep two vocabularies alive across the feature, and the sibling screens are already moving to the new names, so I am renaming at the call sites. I am keeping PrivorioErrorViewType imported from com.galrebex.privorio.ui.components, where the connect Wi‑Fi screen still gets it. The split between the two package prefixes is unclear to me, but moving that enum is outside this task.

The main risk is mixing up which callback ends up on which button after a rename. The schedule notice's first button must still keep the schedule and the second must remove it. On the error screens, close still goes to onNavigateBackClicked, and the action button keeps the lambda each branch passes today. The schedule pending text still reads currentSchedule.value during composition and passes startTime and endTime to formatMessage in that order, so it recomposes when the proposed schedule changes. The test tags schedule_pending_view and schedule_pending_success_view stay as they are, since UI tests find those screens by them. The reboot success call passes no buttonText, so it relies on the component's default. I still need to check that the parameter is optional.

Other changes depend on this. Whatever builds this lambda, probably PrivorioMainView, has to pass the orchestrator interface and the contract data type instead of the old types. The create factory declared on the interface's companion and PrivorioMainViewOrchestratorImpl need to line up too. I will search for any remaining uses of the lowercase schedule notice name or the old parameter names so nothing in the feature still refers to them.

Tests should pin down the wiring, not just compilation. For each view type, a Compose test should find the expected tag or title text and click the buttons. It should then check that the keep and remove actions reach onKeepScheduleClicked and onRemoveScheduleClicked, that the error close reaches onNavigateBackClicked, and that each error's action button still calls the same orchestrator method as before. One more test should change the ProposedSchedule state and check that the displayed time text updates.